The click listeners start most switch branches by copying MainActivity.DEFAULT_FLAGS into a local variable that is never used. The saved-location listener does this in all three branches. This adds noise, draws unused-variable warnings and makes readers wonder whether the flags matter. The dead locals should go, and every save path must behave exactly as it does now.

In SaveLocationClickListener.onClick, each branch of the switch on mode begins by assigning MainActivity.DEFAULT_FLAGS to a local: defaultFlags, defaultFlags2 or defaultFlags3. None of these is read afterwards. The first two branches go straight on to trim the name input, fall back to a default label such as "Kayıtlı Nokta", build the record and show a toast, while the default branch first generates a random UUID before trimming the name. The same dead assignment appears in PhotoActionListener, LocationMenuClickListener, MainMenuClickListener and DialogActionClickListener, so I am clearing it from all of them together. Otherwise the pattern would stay half-present.

Reading a static final int constant has no side effect, and it probably compiles down to a constant anyway. Deleting the locals changes nothing at runtime. I am not moving the constant into a field or a helper, because nothing consumes it here. I still need to check whether DEFAULT_FLAGS is used anywhere else before deciding if it can go too. No new test is needed. The existing behaviour for modes 0, 1 and the default branch, namely the saved names and the toasts, should stay covered.